The cloud annotation view still gets the meeting service through a different service lookup than the whiteboard avatar view and contact adapter. After a single export succeeds, it should get IZmMeetingService from the same registry as the rest of the annotation module, so the export-done path behaves consistently.

Right now exportSingleDone in ZmBaseAnnoCloudView fetches IZmMeetingService with ServiceLocator.getInstance().getService(...) when success is true. ZmWhiteboardAvatarView and ZmWhiteboardContactAdapter currently use ServiceProvider for the same lookup, and they are moving to ModuleServiceManager as well. Leaving this view on its own locator would keep the module split across several entry points. So I swap the import and the call to ModuleServiceManager.getInstance().getService(IZmMeetingService.class) and leave the arguments unchanged.

The null branch stays as it is. A missing service still goes to ZmExceptionDumpUtils.throwNullPointException("exportSingleDone"), and the existing comment says the following return only runs if that helper does not throw. The failure path, where success is false, does not touch the service at all. I should still search the annotation module for other ServiceLocator or ServiceProvider callers. A test should check that a successful export picks up a service registered with ModuleServiceManager, and that the null case still reaches the dump helper.